The per-seat score arrays on PokerTable are poorly named. The array holding each seat's net point change for a round is called lineDelta. The per-seat amount written next to it in the round result string is called lineBonus. Neither name describes what the value is, and readers keep taking them for per-row results like lineWins. The arrays should be renamed to match what they hold. Every reader should follow the new names, including the score tests, so the code is clearer. Behaviour and the values computed must not change.

PokerTable keeps several four-slot arrays. Of these, lineDelta receives each seat's summed result multiplied by getBet() inside the scoring loop. It is then used four ways: read back in the scoring loop to build the loss total, appended to the serialized result string, added to SessionManager.round.scores for the local seat when Record_Point is saved, and read by ComputeScoresTest. Next to it sits lineBonus. It is zeroed in the constructor, in the reset code and before computeScores is called, and it is appended right after lineDelta in that same string. The prefix "line" suggests a row-level value like lineWins, but these are whole-round point totals per seat. That is the source of the confusion.

I plan a pure rename: lineDelta becomes pointDelta and lineBonus becomes fees. I considered folding the values into some per-seat result object, but that would change the serialization loop and every access site for no gain. A rename keeps the array shapes, the initialisation, the reset loops and the order in which values go into the string builder. So the string format stays exactly the same.

Besides the field declarations, I have to touch the constructor, both reset loops, the clearing before computeScores, the serialization loop, the Record_Point write and the arithmetic in the scoring loop. I will make sure no other class reads these public fields under the old names. Since they are public, there may be UI or network code that does, and a search across the project should settle it. I should also check for any reflection or string-based lookup of the names, though that is probably not present.

In ComputeScoresTest only the field reference changes. Each test keeps its expected values: the plain-rows case, the front-three/full-house/four-of-a-kind case, the straight flush case, the gun and home-run case, and the dragon case. Keeping those arrays identical is what shows the rename left scoring untouched. The other assertions stay as they are: lineWins, patternCounts, and the player totals such as win point and gun times.